The name field in the edit-info screen has a length limit. Typing at the end of a full name correctly shows the limit toast and drops the extra letter. Typing in the middle of a full name does not undo that keystroke cleanly. The extra letter should be dropped, the rest of the name left untouched, the cursor kept where it was, and the toast still shown.

The text watcher in EditInfoActivity counts the length into cou. When cou is over mMaxLenth, it shows the textLimit toast and calls s.delete(mMaxLenth, selectionEnd). That assumes the cursor sits at the end of the text, so it only works when appending. If the user inserts in the middle of a full name, selectionEnd is smaller than mMaxLenth. The range is then reversed, so the keystroke is not removed as intended, and the Editable may even reject the range. Either way the tail of the name, not the new letter, is what the code aims at.

The excess is cou - mMaxLenth characters, and right after an insert the cursor sits just past the inserted text. So I will delete from selectionEnd - (cou - mMaxLenth) to selectionEnd. That removes exactly the overflow just before the cursor, and it also handles a multi-character paste. When appending, selectionEnd equals cou, which gives the same range as before, so that case is unchanged. The cursor ends up back at the insertion point.

The test should reset the toast, then fill the name to the limit with a 24-letter string and put the cursor at 3. After inserting "Z" there, it should assert that the text is unchanged, that the selection end is 3, and that the limit toast appears.